The sealed class for a result-list tab's search and its sorting is called SearchType2. The "2" says nothing about what it holds, so readers of the data source, repositories, use cases and this view model have to look it up. It should get a descriptive name across the codebase, with no change in behaviour.

SearchType2 is a sealed class with three cases. ForSale carries a ListingSearchForSaleSorting, Upcoming carries no sort, and Sold carries a SaleSearchSorting. ResultListSorting builds one per tab. SearchResultListRepository.buildGraphQuery switches on it to pick the query. The name hides that it pairs a tab's search with its sort. I want to rename it SortedSearchType in place rather than add a typealias. A typealias would leave two names for the same thing, and every use is internal, so a clean rename is cheap.

In this view model the sealed class appears in the import and in the cast of values[3] inside the combine. That cast is unchecked until runtime, so I need to make sure the cast target and the real type of the sorting flow agree. Otherwise I'd get a ClassCastException instead of a compile error. The data source interface, both repositories, ApplyAdsUseCase, SearchResultsUseCase (including areSameQueries) and ResultListSorting all need the same update. Any tests or mocks that refer to the old name probably need it too. Existing tests should pass unchanged.